Tidy up noisy code in WekaModel's JRip handling. A throwaway local holds only the result of orderJRipAttribute, and the rule loop casts each rule through Object before its instanceof check and downcast. Both make the code harder to read. Behaviour must not change.

Right now the JRip branch stores the result of orderJRipAttribute(wekaInstances) in a local, jripInstance, only to read classAttribute() from it once. Later, the loop over ((JRip) model.getRuleTreeModel()).getRuleset() tests (Object) rule instanceof JRip.RipperRule and casts (JRip.RipperRule) (Object) rule. The detour through Object is probably there so some compiler or checker would accept the test. If Rule and JRip.RipperRule are related types, a direct instanceof and cast compile fine, and I need to confirm that when I build. This is the same kind of cleanup going on in Testing and Evaluating, where StringBuilder chains become concatenation and temporaries are returned directly.

I'll chain classAttribute() straight onto the orderJRipAttribute call and drop both Object casts. I'll leave the rest alone, including rules.indexOf(rule) for the key suffix and the key built from RIPPLE_RULE. No test should change its result. The existing JRip paths should still produce the same outputAttribute and the same RIPPLE_RULE-keyed JSON entries, including the case where a rule is not a RipperRule and gets skipped.